WebClient downloads give the caller no feedback until they finish, so a large download looks stalled. Callers need to be told the percentage completed while the body streams in, delivered through the existing listener on the handler's thread, so a UI can show a progress bar.

Right now the read loop copies 16384-byte chunks from the input stream into the output stream and reports nothing until the download completes. The listener is probably only told about the result afterwards, so there is no way to drive a progress indicator. I'll read connection.getContentLength() before the loop and keep a running byte count. After each chunk I compute done * 100 / length and report it only when the integer percentage changes, so the UI thread isn't flooded with one post per buffer.

Reports go through _handler.post, calling _listener.onWebClientProgressChanged, so they land on the same thread as the other callbacks. That listener method is new, so every implementer needs it. If the server sends no content length, getContentLength() returns -1, and the length > 0 guard skips reporting. A test should check that percentages are non-decreasing, that no value repeats, that 100 arrives for a full body, and that nothing is posted when the length is unknown.